The membership products dialog still uses an alpha-blending colour helper from a common utilities package that the rest of the payment module is moving away from. The dialog also lacks the result-extension imports that the reworked result handling elsewhere now relies on. The dialog should build against the consolidated helpers. Its dimmed black background should still fade with the sheet exactly as it does now.

Right now updateBackground takes an alpha from 0 to 1 and scales it to a 0..255 channel value with (alpha * 255).toInt(). It passes that to ColorHelper.withAlpha along with GB_Black from the app resources, then sets the result as the background of binding?.root. The sibling router-busy dialog already uses AppDeviceHelper for device and pixel work. The collector in this module now calls resource.onSuccess(handler) as an extension instead of the free function. So I'll switch this dialog to AppDeviceHelper.applyAlpha and import onLoading and onSuccess from the result package. I'm keeping the call shape, alpha first and then the base colour, so the mapping doesn't change.

I'd rather not keep a private copy of the alpha math here. That would drift from the shared helper. Edge cases are the ends of the range. Alpha 0 should give a fully transparent background and 1 a fully opaque one. I still need to confirm that applyAlpha replaces the alpha channel rather than multiplying the existing one, since GB_Black might carry its own alpha. A test should pin the colours at 0, 0.5 and 1 against the old output. Any other callers of ColorHelper.withAlpha probably need the same switch.